Two problems with how additional libraries are loaded. Relative entries in a library list file resolve to the wrong location because the list file's directory and the entry name run together. A library path that is neither a file nor a directory breaks loading instead of adding no libraries. Both should work.

The string constructor of AdditionalLibraries sets mm_appendPath to new File(file).getParent(), and that value has no trailing separator. My reading is that the entries read from the list file are joined directly onto mm_appendPath. If so, "lib.jar" beside "/work/additional_lib.txt" becomes "/worklib.jar" and not "/work/lib.jar". I still need to check how getLibUrlsFromFile builds its paths. The simplest fix is to append File.separator to mm_appendPath once, so every join produces a real path. The alternative is to change each place that joins onto the prefix, which is more work for the same result.

The File constructor passes getLibUrls(file) straight into addLibraries. getLibUrls returns null for a path that is neither a directory nor a file, and that probably fails inside addLibraries. Returning an empty URL array avoids this without adding a null check at the caller. The javadoc and the comment have to say "empty" or "no URLs" instead of null.

A test should check that "lib.jar" listed in "additional_lib.txt" under user.dir resolves to new File(dir, "lib.jar") as a URL. It should also construct the class on a missing path and expect no exception.